The banner ad on the loading screen, and the same banner on the other screens, is set up through methods and types with unclear names such as `a`, `b`, `b_2` and `c_2`. They do not match the ads library's documented API, so the code is hard to read and probably won't build against the real library. The ad setup should use the library's normal, readable calls. It should keep the same banner, the same placement and the same test device.

Right now the loading task creates an `AdView` and calls `a(MainActivity.adUnitId)` and `a(AdSize.g)`. It adds the view to the activity content with FILL_PARENT width and WRAP_CONTENT height, pinned to the top centre. It then builds a request of type `b_2` with `new c_2().b("CE7DCE5945F79BBF863872D5026787EFbuild").a()`, passes it to `adView.a(...)` and makes the view visible. None of these names say what they do, and they probably don't exist in the library the project links against. I read them as the usual setup steps: set the unit id, set the banner size, add a test device, build the request and load it. I'll switch to `setAdUnitId`, `setAdSize(AdSize.BANNER)`, `AdRequest.Builder().addTestDevice(...).build()` and `loadAd`, and drop the `b_2` and `c_2` imports in favour of `AdRequest`. I considered keeping the odd names and adding a comment on each one, but that still leaves code that is unclear and probably won't compile against the real library.

MainActivity, FinishResultView, FinishGoldView, Help and SelectMap repeat the same pattern, so I'll change them the same way. Otherwise the project stays split between two APIs. The layout params, gravity, unit id source and test-device string stay exactly as they are. A check should confirm that the loading screen still shows a top-centred banner and that the request still carries the same test device.